The shared ad-handler base exposes its lifecycle methods as `isDestroyed2()` and `destroy2()`. The suffix says nothing, and the names sit awkwardly next to the public `isDestroyed()` and `destroy()` that the interstitial, splash, native render and native express ads define. Readers have to work out which one is the handler-level state and which is the ad-level entry point. These methods should get descriptive names that show they act on the handler's own destroyed state. Every subclass and its explanatory comments should follow the new names. Behaviour must not change.

In AbstractInterstitialAd, `destroy()` posts a runnable to the UI thread. The runnable returns early if `isDestroyed2()` is already true, logs, calls `stopShakeListening()`, then `destroy2()`, fires the quit listener and clears it. The public `isDestroyed()` only returns `isDestroyed2()`. `render()` and two other entry points use the same check to bail out once the handler is torn down. BaseSplashAd, BaseNativeRenderAd and NativeExpressAdBase follow the same pattern, and NativeExpressAdBase's static `isAdDestroyed` helper delegates to it too. The only problem is naming. "2" exists only to avoid clashing with the ad-facing `destroy()`/`isDestroyed()`, and it gives no hint that these are the handler's lifecycle primitives.

I'm renaming to `isHandlerDestroyed()` and `destroyHandler()`. The word "Handler" marks them as belonging to the handler base class, which keeps them distinct from the ad-level methods without any overload tricks. I could fold them into `isDestroyed()`/`destroy()` on the base, but each subclass overrides `destroy()` to wrap the teardown in a UI-thread runnable that calls the base teardown inside. Sharing one name would turn that into a recursive call or a `super` juggle, so distinct names stay. `AbstractInterstitialAd.isDestroyed()` keeps existing and just delegates under the new name.

The edits are mechanical. Every call site in these four ad classes changes, plus the comments that mention the old names, for example the teardown comment in the interstitial and the Javadoc above the static helpers in NativeExpressAdBase. Log strings that print `destroyed=` or `isDestroyed=` keep their text, so log readers see the same output. The rename itself has to happen in the handler base class that declares these methods, and any other subclasses or callers still need a look. A leftover `isDestroyed2` reference elsewhere would fail compilation, which at least makes misses visible. Reflection or keep rules that reference the old names as strings would not fail that way, so I'll search for those too.

Nothing should change at runtime. Tests should confirm it: a second `destroy()` is still a no-op, the quit listener fires only once, `render()` still does nothing after destroy, and for native express it still reports `AD_HAS_DESTROYED_ERROR`. `isDestroyed()` and `isAdDestroyed` should go from false to true once the UI-thread teardown has run.